The view binding classes, including the one for the verify-code layout (ViewVerifyCodeBinding), mark nullness with annotations from a package named g, types m0_2 and o0_2. Their meaning is unclear to readers. IDE and lint nullness checks probably do not recognise them, and Kotlin callers get no useful nullability from them. The bindings should use the standard AndroidX NonNull and Nullable annotations instead. This should cover the root view, each bound view field, the constructor, getRoot, both inflate overloads and bind. Callers and tools then see the real contract: everything is non-null except the optional parent passed to inflate.

Today ViewVerifyCodeBinding imports g.m0_2 and g.o0_2. It puts m0_2 on the private rootView, on editTextView, on tv0 through tv5, on every constructor parameter, on getRoot and its return, and on the inflate and bind signatures. o0_2 appears only on the ViewGroup parent parameter of the three-argument inflate. From that placement, m0_2 clearly means non-null and o0_2 means nullable. The single-argument inflate confirms it by passing null for parent.

The problem is that these names carry no meaning for anything outside this codebase. Lint, Android Studio's nullness inspections and Kotlin's platform-type handling all recognise androidx.annotation.NonNull and Nullable. They probably do not recognise an annotation pair in a package called g. So the contract is written down but never enforced, and it is hard to read. The fix is a direct one-to-one substitution: m0_2 becomes NonNull, o0_2 becomes Nullable, and the two g imports become the AndroidX imports.

I keep the imports short rather than using fully qualified names inline. Some sibling bindings, such as ItemYuxiaxieTable1Binding, write the qualified form because they do not import the annotations. Here the g types were already imported, so swapping the imports keeps the file readable and matches the style of DeleteCodeDialogBinding. I leave n0.c_2 and n0.d_2 alone. c_2 is the interface this class implements, and changing it is a separate concern with wider reach. The body of inflate does not change: it still inflates with attach false and adds to the parent by hand. The bind lookup loop and its id tracking also stay as they are.

Behaviour must not change. These annotations have no runtime effect on the Java code itself, so the only risk is compile-time. The androidx.annotation artifact must be on the module's classpath. It probably already is through AppCompat or ConstraintLayout, but I should confirm. Every binding that still references the g annotations needs the same treatment; the other binding classes changing alongside this one show that pattern. After that, I should check whether g.m0_2 and g.o0_2 are still used anywhere before deciding whether they can go.

For testing, there is nothing new to assert at runtime beyond what existing tests cover. A build must compile cleanly. A lint run should now flag a null passed to bind or to the LayoutInflater parameter. A Kotlin caller should see getRoot() as non-null RelativeLayout and the parent parameter as ViewGroup?. A quick inflate-and-bind test with and without a parent would pin down that the views still resolve.